The life-services screen builds its image banner through a chain of single-letter calls on the banner view (C, V, J, H, K, F, G, E, N, U, B, M, k). Nobody can tell what they configure without opening the library. The screen also imports its title bar from a package the rest of the app no longer uses. I want this screen to configure the banner through the banner library's readable, named builder API, with exactly the same settings and click behaviour, and to use the shared title bar. The home, description and charge screens are being brought into line the same way.

Right now, when bannerList is non-empty, LifeActivity shows bannerView and chains a series of one-letter builder methods. From the arguments I can match them up. C(true) turns on auto-play. V(800) is the scroll duration and J(5000) the interval. H(0) is the indicator style and K(getLifecycle()) the lifecycle registry. F takes one dp_5 gap. G takes dp_5 twice for the slider widths, and E takes the two slider colours. N(0) is the orientation and U(DensityUtils.dp(5.0F)) the rounded corner. B is the ImageBannerAdapter, M the page-click listener, and k(bannerList) creates the banner. The names are unclear, and they differ from what the other screens are moving to: setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle, setLifecycleRegistry, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setOrientation, setAdapter, setOnPageClickListener and create.

I'll swap each call one-for-one and keep every argument the same, so the banner behaves identically. The one call with no match on the other screens is U, which takes the 5dp radius. I'll map it to setRoundRect, and I need to check that name exists on the BannerViewPager version in use. The listener already uses BannerViewPager.OnPageClickListener with onPageClick, so its body stays untouched. That includes the lookup by position, markAsRead with SetToReadEm.PropertyLifeImage, and openUrlWithFlag. Order also matters: create must stay last, after the adapter and listener are set.

The TitleBar2 import moves from com.syvofen.tenet.widget to app.widget, the same as TorleLix3Activity. I should check that the app.widget class exposes the methods this activity calls on it. A useful test opens the screen with a non-empty list and checks that the banner appears, auto-scrolls and has rounded corners. Tapping a page should open the right link and mark that banner as read. With an empty list, bannerView should be GONE.